When a moving platform hits the left or right edge of the screen, the horizontal step it reports for that update does not match how far it actually moved. At the left edge the step comes out as zero even though the platform did move. At the right edge the full step is reported even though the platform was pulled back. Anything that follows the platform's motion, probably a player riding it, slips at the edges. The reported step should always equal the real move. The bitmap loader should also release its asset stream after decoding.

Each update, both the half-speed and full-speed branches move anim_Platform by a step, set moveX to that step, and then clamp the position if it passes 0 or GameCanvas.width minus the platform width. The correction to moveX runs after the clamp, so it reads the position that was already clamped. On the left side, getX() is then 0, and the expression cancels the step entirely, so moveX ends up as 0 in the half-speed case. In the full-speed case it likewise comes out as 0. On the right side, getX() equals the limit after clamping, so the subtraction is 0 and the overshoot is never removed.

The fix is to do the correction before setX clamps the position, while getX() still holds the overshot value. On the left, the overshoot is simply getX(), which is negative, so moveX minus getX() gives the real distance moved, -oldX. On the right, subtracting getX() minus the limit removes the overshoot. I could instead remember the old X and take the difference after clamping. That would also work, but moving the existing line is smaller and keeps the four branches alike. Note that the right-hand check uses > in one branch and >= in the other. At exactly the limit the overshoot is 0, so either gives the same result.

A test should start the platform near each edge in both speed modes and check that moveX equals the new X minus the old X in the update where it clamps. Separately, the InputStream opened from assetManager is never closed after decodeStream. I'll close it there. If decoding throws, it still leaks, which is worth a later look.